A video decoder configuration packet (the AVC sequence header) is currently reported as a video key frame, because its first byte carries the key frame type. Writers that hold on to the configuration while waiting for the first real key frame get fooled by this and start output too early. Only genuine key frames should count as key frames.

Right now isVideoKeyFrame returns true whenever the packet is TAG_VIDEO, has a non-zero size, and the frame type in its first byte is FRAMETYPE_KEY. A sequence header carries that same frame type in the first byte, so it passes as a key frame. Callers that keep the codec config aside and wait for a true key frame before writing see the config and think the wait is over. So output can start with no decodable frame after the header.

The narrowest fix is to exclude codec configuration inside isVideoKeyFrame using the existing isVideoCodecConfig helper. I prefer that to patching each writer, because the intent of the name is "a frame", and a config is not one. I still need to look over the callers that may have relied on the config counting as a key frame, for example for seeking or for indexing, and check that nothing breaks. A test should check three things. A key-frame-typed sequence header returns false. A real key frame NALU returns true. An empty video packet still returns false.